Endpoint paths such as "api/queryConfigByKey" and "api/getPolicy" are typed as raw strings in each activity that calls the backend. The launcher repeats the same path twice. Success codes and default intent values are also bare numbers. The splash screen declares a 3.5-second ad timeout constant, but nothing uses it, and a separate hard-coded local value is passed to the ad loader instead. Endpoint paths should live in one shared place, and the declared timeout should be the value that is actually used. That way a route change or timeout tweak is a single edit and cannot drift between copies.

Today LauncherActivity calls RxHttp.postForm with the literal "api/queryConfigByKey" in two places, queryAdMethod and initAdConfig. It also carries AD_TIME_OUT = 3500, whose own doc comment admits it is unreferenced. loadSplashAd gets its timeout from a local long fetchDelay of 3500 that is cast to int. Both values happen to match, but only by coincidence. If someone edits the constant, it silently does nothing. PrivacyActivity has the same literal-path pattern with "api/getPolicy", compares policyModel.code against a bare 200, and defaults the "type" extra to a bare 0.

I'll add a shared ApiConfig holder in the entity package with queryConfigByKey and getPolicy paths, and point every postForm call at it. I'd rather do that than add a per-activity string constant, because the same route is used from more than one place and a project-wide holder is the natural single source. For the timeout, I'll delete fetchDelay and pass AD_TIME_OUT directly. It is already an int, so the cast goes away. Its doc comment needs rewriting to say it is the loadSplashAd timeout. The value stays 3500, so behaviour is unchanged. In PrivacyActivity I'll use PolicyModel.SUCCESSCODE for the 200 check and the existing ShowPolicy value as the intent default. I still need to confirm that SUCCESSCODE equals 200 and ShowPolicy equals 0, so the refactor changes nothing at runtime. The ApiConfig values must match the old literals exactly, including the absence of a leading slash, since RxHttp presumably joins them to a base URL.

Any test should check that requests still hit the same relative paths with the same form keys. It should also check that the splash loader receives a 3500 ms timeout and that a missing "type" extra still shows the privacy policy.